The type computed for logical negation (`!e`) is wrong. Today it takes the operand's type after lvalue conversion and integer promotion, so `!1.5` gets a floating type. In C, `!` always yields an `int` that is 0 or 1, whatever the operand's type. Likewise, `sizeof` currently reports a plain signed `int` when it should report `size_t`. Both types should follow C so that type checking and later stages see the correct result types.

The `typerep` attribute on `PnotExpr` currently decorates the child's type, then asks for `defaultLvalueConversion` and then `integerPromotions`. That copies the operand's type through to the result. For integer operands this happens to give something int-like. For a double such as `!1.5`, or for a pointer, the result comes out as a non-int type. C gives `!` type `int` unconditionally. I could try to patch the promotion chain to special-case non-integer operands, but that would keep the wrong dependency. The simplest fix is to return a fresh unqualified signed int (`PbuiltinType` with `PnilQualifier` and `PsignedType(PintType)`) and ignore the child's type entirely. That also avoids decorating the child's type for no purpose. The constant-value attribute already yields 0 or 1, so it is consistent with this.

The `sizeof` typerep has the same kind of mistake: it returns a signed int. I am changing it to an unsigned long with no qualifiers, which is `size_t` on this target, and updating its comment to match.

The test should decorate a `PnotExpr` over a real constant, since that is exactly the case the old code got wrong, and check that the builtin kind is signedType with intType. It should also check that `sizeof` of an expression gives unsignedType with longType. To do that it inspects the type node's children, which needs the `Node` import.